The instance-set implementation classes, ComponentInstanceSetImpl among them, pack their constructor and their nullElement, emptySet and elements methods onto single lines. That breaks from the formatting used elsewhere and makes the classes harder to read and to diff. Reformat them to the project's usual multi-line brace style, with no change in behavior.

Today ComponentInstanceSetImpl puts several members on one line each: the comparator constructor that delegates to super(comp), nullElement returning ComponentInstanceImpl.EMPTY_COMPONENTINSTANCE, the two emptySet overloads that build new sets, and elements, which wraps toArray in Arrays.asList. The logic is fine. The problem is layout only, and the same pattern repeats across the sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl. I am expanding each member so its body sits on its own indented lines, with a blank line between members.

I keep every signature, return value and call exactly as it is. Some siblings carry @Override and this class does not. I am leaving that as it is here so the change stays purely about whitespace, and C_CSetImpl gets the same treatment. The sibling classes need the identical reformat, and any other set impls still in one-line form probably do too. No behavior moves, so existing tests should pass unchanged. At most, a compile check confirms nothing was mistyped.